When someone taps a post's "more" link in the post list, the comments page opens under the wrong title. If they have just tapped reply on a different post, the page shows that other post's title. The comments page should always show the title of the post whose "more" was tapped.

The reply click handler stores a reply context in fields: replayId, replayToUser and mTitle. These fields change on every click. The "more" handler builds the intent for SummaryFollowActivity with the post's id as INTENT_KEY_PARAM, but it takes INTENT_KEY_TITLE from mTitle. A comment in the code already admits that mTitle comes from the latest reply click and may not match the post at index. So after a reply tap on post B, "more" on post A sends A's id with B's title. The fix is to read the title from getListItems().get(index).getTitle(), the same row that the handler's index refers to. I am not clearing or resetting mTitle, because the reply-send path still depends on it.

The comment on the reply fields names onMoreClicked as one of their readers. Once "more" stops using them, that comment needs updating so it lists only onSendReplayClicked and dealAlertSelected. A test should create two posts, tap reply on the second, then tap "more" on the first. It should check that the launched intent targets SummaryFollowActivity and carries the first post's id and title.